On a set list's song screen, two things go wrong. Pen strokes drawn on a song's PDF document disappear once the user leaves the song screen: the annotations are never kept with the document. Chords in a song's text also ignore the chosen chord colour setting, so the song screen looks different from the rest of the app. Both should work: drawn annotations survive leaving the screen, and chords show in the configured colour. This behaviour, together with scrolling moving the viewer's current page along, should be covered by the song screen tests so it does not break again.

Today the song screen's `MainScreen` builds its `DocumentViewer` in `addMovable` by calling the constructor directly. When the user leaves the screen, nothing tells the viewer that the document is no longer shown. I expect annotations are only persisted when a document is closed, so strokes made with the pen live only in memory and are gone afterwards. The fix on that side is to close the shown document when the screen's picker is dismissed. I'll override `onPickerDismissed`, call the base class first, and then call `documentViewer?.closeDocument()`. The safe call matters because a layout without a document viewer leaves that field null. I also switch the construction to `App.instance.createDocumentViewer(this)`, probably so the app decides which viewer gets built. I still need to check that this factory returns a viewer with the same behaviour as the direct constructor.

The chord colour problem sits in `DocumentViewer.setFormatting`. It only runs `App.instance.formatText` over the song text, so the chord colour and bracketed chord settings never reach the text views. I'll pass the formatted text through `App.instance.formatChords` as well. Doing it after `formatText` means the colour spans land on the final text, and both `textView` and `textView2` still get the same spannable. I'm not reworking `formatText` itself to know about chord colours, because `formatChords` already holds that logic and other screens probably rely on it. What the two `false` arguments control still needs a careful look, so I'll confirm they match how the rest of the app shows chords.

Most of the work here is in the song screen test. The existing PDF test builds a two-page PDF with OpenPDF inline. I'll pull that into a `pdfSong()` helper that returns the song id, so the PDF test and a new annotation test can share it. The PDF test then reads the document id back from the song record instead of holding it locally.

The annotation test opens the PDF song and taps the viewer so the annotation tools appear, then looks up the `ImageButton` and clicks it. It then picks from the popup menus through `ShadowPopupMenu.getLatestPopupMenu()`. The first choice is `CanvasTool.pen.ordinal()`. The second picks index 1 in the next menu; what that item means is unclear to me until I check the menu contents. The test draws a down/move/up stroke, presses back through `mainView.onBackPressed()`, and expects the document's `annotations` field to contain `"tool":1`. Touch events are built with `MotionEvent.obtain` and recycled after dispatch. An `idle()` after each menu pick lets posted work finish before the next step.

The chord test writes lyrics whose first line holds `[C]` and `[G]`, followed by 100 numbered lines so the text is long enough to scroll. It sets `chordsColor` to "2". It then expects exactly one `ForegroundColorSpan` between positions 1 and 2, coloured `0xFFFB912E`. I need to confirm that is the colour setting "2" maps to and that the span offsets come out as expected after `formatText`. The same test scrolls the viewer's scroll view to twice its height plus 10 and expects `getPageIndex()` to be 2. That pins down that scrolling moves the page index and not just the view.

A risk remains on the annotation side: if `closeDocument` also runs through some other exit path, the annotations might be written twice. That should be harmless, but I'll read `closeDocument` to make sure a second close on an already closed document does nothing bad. These tests run in Robolectric with native graphics, and the PDF tests use the PDFBox-backed renderer shadows. The annotation test needs those shadows too, because the host `PdfRenderer` has no native backend.